The app keeps its own toast and preference helpers in a class with a meaningless name and methods with single-letter names. The class sits under the push SDK's package even though it belongs to the app. This misleads readers and makes call sites hard to follow. Move the helpers into the app's own namespace and give them descriptive names. Behaviour must stay the same.

Today each level page clears the "levelUnlockedAnimation" flag through u0_2.f, which calls preferences.edit().putBoolean(key, value).apply(). The splash screen uses the same helper to unlock level 1. The splash screen and the rate listener show toasts through u0_2.g. The class comment already admits it is not part of the push SDK, so its place under com.onesignal is only a naming accident. It is confusing, and it risks clashing with or being mistaken for SDK code. I could keep the class where it is and only rename the methods, but that leaves the misleading package. I will move it to us.teltera.utils as Shortcuts and rename the methods to putBoolean and showToast. The bodies stay exactly as they are.

Every caller has to switch its import or its fully qualified reference. That includes the five level pages, SplashActivity and RateAppClickListener. SplashActivity still imports com.onesignal.OneSignal and u1_2, and those imports stay. Files beyond the ones I'm editing probably also reference u0_2, so I need to search the whole project before deleting the old class. Nothing changes in behaviour, so a build that compiles is the main check. A test could still confirm that putBoolean writes the flag and that the unlock animation clears it before it plays.